Saving an existing miscellaneous payment (outbound) bill after editing it gives the bill a brand-new document number. Users lose the original number, and records that refer to it no longer match. A number should be generated only for new bills. Edited bills keep the number they already have.

When the bill is saved, the plugin puts the detail list on defaultBus. It then always sends "iNumber" with a value from BusinessKey.initAsNamedKey("ST_CKD_INUMBER", 8).genKey(null). The form state is never checked, so a bill that is being edited still goes through the key generator and its stored number is replaced. It probably also uses up a sequence value each time.

The smallest fix is to skip the genKey call when defaultBus.getCurrentFormState() equals BillForm.STATE_EDIT_OLD_BILL. I use equalsIgnoreCase, called on the constant, so a null state still counts as "not editing" and gets a number. I still need to confirm that in edit mode the bus already carries the existing iNumber, so the following code that sets the child rows' iNumber reads the old value. A test should save a new bill and check that it gets a fresh number. It should then edit and re-save that bill and check the number does not change, and that the rows are still numbered from 1 in list order.